ShadowPaints derives its three shadow gradient colors through an unclear helper call, a0.a_2.e, so nobody can tell what it does to the base color. The shade computation should read as plain, recognizable library code that gives each shade the base color with a fixed alpha. Readers and maintainers should be able to check it without tracing an opaque dependency.

Today the color setter passes the base color to a0.a_2.e three times, with 68, 20 and 0, to build startColor, midColor and endColor, and then seeds colorPaint with startColor. The comment says the second argument falls from start to end, so the helper probably replaces the alpha byte while keeping the RGB. I want to express that directly with ColorUtils.setAlphaComponent from androidx.core.graphics and not write my own bit arithmetic. The same cleanup is happening in neighbouring utility classes, which move to named androidx and Kotlin APIs.

I still need to confirm that a0.a_2.e really sets the alpha rather than multiplying it, because a base color with alpha below 255 would come out differently. Any remaining callers of that helper need a look, and androidx.core must be on the classpath. A test should check that a color such as 0xFF112233 gives shades with alpha 68, 20 and 0 and unchanged RGB, and that colorPaint gets the start shade.